When a Kafka service connector is created from a connector JSON file at startup, any "description" field in that file is ignored. The connector should carry the file's description when one is present, and creation should still work when the field is absent.

Right now main reads the connector file, fills in bootstrapServers from the broker if settings lacks it, and reads the name. It then calls host.createConnector with only the type id, the name and the settings, so anything else in the file never reaches the connector. The description is one such field, and users who write one lose it. I want to pass it through as well. I'll use the named description argument, which host.createConnector probably accepts as an optional parameter. Its exact signature still needs a check.

For the edge cases: connectorFile.get("description") returns null when the key is missing, and the safe call then passes null. That keeps description optional. A JSON null value would still come back as a JsonNull, and asString on it probably throws, so that case is worth a look. A test should check that a description in the file appears on the created connector and that a file without one still creates a connector.